On a signed message, tapping the OpenPGP signature button should open the OpenPGP provider's screen for the signing key. It should do this reliably from the message view. When the user comes back, the message should stay as it is. Today it is shown again from scratch, which is wasted work for a screen that only displays key details.

Right now `onPgpSignatureButtonClick` calls the fragment's own seven-argument `startIntentSenderForResult` with `REQUEST_CODE_CRYPTO`. Then `onActivityResult` catches that request code on `RESULT_OK` and calls `showMessage(mMessage)`. The fragment-level variant is probably not available on every platform level the app supports. It also ties the provider screen's result back to the fragment, and the message gets rebuilt for nothing. Verification and decryption already happen once the message is complete, and the provider's screen does not change that outcome.

I will launch the pending intent through `getActivity().startIntentSenderForResult` with the six-argument signature. That means the fragment no longer receives this result, so I will drop the `REQUEST_CODE_CRYPTO` branch and leave only the directory-chooser branch. I am not adding a new relay of the result from the activity down to the fragment, because nothing needs it. The `IntentSender.SendIntentException` catch and its log stay as they are. A test should open a complete signed message and click `openpgp_signature_button`. It should then check, probably through the shadow activity, that the activity started the provider's intent sender.